The reader and app-root code in this class is hard to work with because its public entry points and helpers have one- or two-letter names: u, r, L, e0, f0, d0, Z, z, U0, X, i0, b0, J, R, V and k0. Their doc comments even refer to each other by those letters, as in "(r)". Anyone reading a call site has to jump to the definition to learn what is being called. I want every one of these to have a name that says what it is, such as the reader screen, the top bar or the bookmark excerpt. Behaviour and composition must stay exactly as they are.

This class holds the whole reader. u is the reader composable: it opens the book, splits pages, and shows either the paged view r or the scroll view. L is the top bar, which u calls in both the error branch and the menu branch. e0 draws a single page, and f0 advances to the next page start in paged mode. There are smaller pieces too: d0 is the note colour swatch, Z a titled line, X the chapters panel, i0 the search panel and R the empty hint. Alongside these sit tiny state readers: k0 for the collected ui state, z, b0 and J for Int, Float and Boolean states, and U0, which trims an excerpt of up to 80 characters. V is the app root. The doc comments already describe each one well. The names are the only thing missing.

The fix is to rename each function after what its comment says: reader, pagedReader, readerTopBar, readerPage, nextPage, noteColorOption, titledText, chaptersPanel, searchPanel, emptyHint, root, currentUiState, intValue, floatValue, booleanValue and bookmarkExcerpt. I considered adding descriptive wrappers that delegate to the old letters. I rejected that because it doubles the surface and leaves the confusing names callable. Updating only the comments would not help either, because call sites like "L(book, palette, ...)" are where readers actually get lost. Since these are plain static Java methods, a straight rename with every caller updated is the honest fix.

Every internal reference has to move with the definitions. That covers both L calls in reader and the r call in the paged branch. It covers the recursive restart in emptyHint's updateScope lambda and the invoke of the small lambda class that calls V with 8. The k0 uses in V and in the pendingOpenBookId LaunchedEffect also change. The doc comment on the reader that mentions "(r)" should say pagedReader, and I will re-wrap that paragraph.

Outside this class, other files call into it. The notes screen's colour filter chip calls h3.g_2.d0, and a comment in ShelfActionContent names h3.g_2.e0 as the restart target. Both need updating. Other classes in the same situation get the same treatment, for example the library screen's j, c, u and r in f_2, and the notes screen's o, w, x and y. That way the codebase stays consistent and cross-file references resolve. There are several classes called g_2 in different packages, such as h3 and o3, so I have to make sure each reference points at the right one. The swatch helper called from noteColorOption lives in o3.g_2 and keeps its name. I also need to check that no new name collides with an existing static in the same class. This class already has a state helper, which the library code calls as g_2.state, so none of the new names can be "state". The remaining candidates probably don't clash, but I'll confirm against the whole class before committing to them.

Behaviour must not change. The startRestartGroup and startReplaceableGroup keys stay the same literal integers, so composition identity and recomposition scopes are unaffected by the rename. Parameter lists and argument orders stay as they are, including the changed | 1 passed on restart. Any reflection or string-based lookup of these method names would break silently. I don't expect any, but I should search the project for the old names as strings before finishing.

For verification, the main check is that everything compiles with no remaining references to the old identifiers. Beyond that, I want a test that pins the pure helpers. bookmarkExcerpt should clamp the offset into the text, take at most 80 characters, collapse whitespace runs to single spaces and trim. intValue, floatValue and booleanValue should return the state's value. A simple UI smoke test that opens a book and turns a page would confirm the paged reader and top bar are still wired the same way.